The payment details screen no longer builds against the current shared UI components and the edit-payment view model's state. The scaffold, bordered button, status message and error dialogs now take differently named parameters, the old detail-row helper has been replaced, and the UI state exposes refreshing and invoice flags rather than the loading, pending and instant-verification flags the screen still reads. The screen should compile again and keep behaving as it does today: the same button label and enabled rule, card or direct debit details, status texts, warning placement and error/success alerts.

Today showPaymentDetails reads uiState.isLoading, uiState.isPending and uiState.isInstantVerification, and it calls SmartbikeScaffold with pageTitle and configure, BorderedButton with ordinal, renderDetailRow from app.ui.components, StatusMessage with messageOrdinal and detailOrdinal, errorMessage with code and errorAlert with message. The view model's state now carries isRefreshing, which setRefreshing updates, so the loading flag the screen reads has moved. The shared components have moved to new parameter names as well. None of this is a change in behaviour. The screen is simply out of step with the types it depends on.

I could add compatibility shims to the components or back-fill the old field names on UiState. That would leave two vocabularies in circulation and hide the drift, so I'd rather have the screen speak the current API directly. The loading flag maps to isRefreshing, pending maps to hasPendingInvoices, and instant verification maps to hasDirectIssuedInvoices. I still need to check the UiState definition to confirm these are the intended counterparts and not merely similarly named fields. The scaffold takes title and bottomBar, the button takes titleResId, and the alerts take errorCode and messageRes. For the detail rows I switch to DetailRow from app.ui and map nameOrdinal to valueLabel, expiryDateOrdinal to detailLabel and expiryDate to detail, keeping the same values.

StatusMessage needs the most care. It used to take two resource ids: the chosen message and R.string.paymentDetails_lblStatusInfo as the detail. Its new form takes a textRes and a text string. I pass lblStatusInfo as textRes and resolve the chosen message with stringResource for text. I should look at StatusMessage itself to be sure which slot renders as headline and which as detail, so the two texts don't end up swapped on screen.

The branching must stay exactly as it is. The button label reads "add" only when neither a card nor direct debit is present. The button is disabled while the pending flag is set. A card takes precedence over direct debit. Null numbers, expiries and the unique reference render as empty strings. The no-details text stays hidden until refreshing ends. The status block appears when either flag is set. With a card it shows the fetching text. With direct debit it shows the instant-verification text if that flag is set and the failed text otherwise. With no method it shows the generic pending text. The spacer and warning appear only when nothing is pending. The error branches keep their dismiss arguments of false, false and true, and success still routes to onSuccessDismiss.

Other places need the same treatment. The view model already drops createScope, calls AppLogger.logError without the instance argument, and uses CreditCardUpdateProcessStatus for the poll result. Any other screen that calls renderDetailRow or the old parameter names probably breaks the same way and needs the same renames, and the import of app.ui.components.renderDetailRow goes away here.

A test should pin down the visible contract, not the names. A Compose UI test can drive UiState through several combinations: card present, direct debit present, neither with refreshing on and off, and pending and direct-issued on and off. For each, it should assert the button label and enabled state, which detail row text appears, which status message and info text show, and whether the warning is present. A further check should confirm that the success alert's dismissal invokes onSuccessDismiss.